The corporation popup code on the Belnolio map is hard to read and risky to edit. Parameters and locals have unclear names such as ricardmapactivity, textview1 and s1 through s5. Layout, visibility and rounding values are written as bare numbers (-2, 81, 0, 8 and rounding mode 4), so comments have to explain what each number means. I want this class, and the similar map and list classes, to read clearly with descriptive names and the framework's named values, while behaving exactly as before. Future fixes to the popup should not require decoding magic numbers.

CorporationOverlay shows a popup when a company marker is tapped. bindInfo pulls name, addr, tel and distance out of the item's HashMap and writes them into four TextViews in activity.corpPopup. Each value except the name gets a label prefix, and the distance also gets a unit suffix. The phone view is tagged with the map so callCorp can find the company. The tap-on-item handler anchors the popup at the marker with MapView.LayoutParams(-2, -2, p, 81) and makes it visible if it is not already. The map-wide onTap hides it if it is not GONE, then defers to super. All of this works. The trouble is that it reads badly.

The constructor parameter is called ricardmapactivity, and it is unclear why. The TextViews are textview through textview3 and the intermediate strings are s1 through s5. The numbers need a comment each to be understood: -2 is WRAP_CONTENT, 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, 0 and 8 are View.VISIBLE and View.GONE, and setScale(1, 4) means half-up rounding. A comment that explains a magic number is a sign the number should be a name.

I am going for a pure rename plus named constants, with no behavioural change. I could rewrite the label building with String.format or resource strings. I could also restructure the visibility checks. Both would change more than I can verify cheaply. Swapping literals for MapView.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.VISIBLE, View.GONE and BigDecimal.ROUND_HALF_UP keeps the compiled values identical. That means the popup anchoring and the rounding cannot drift. I also collapse the throwaway StringBuilder and String locals into direct setText calls, keeping the same concatenation order and the same prefixes and suffix. I keep the comments that still carry information. One says callCorp reads the tag. Another gives the "2.35" becomes 2.4 example. A third notes that new BigDecimal throws on a null distance. I trim the parts that only decoded numbers.

There is one trap in the rename. When the constructor parameter becomes activity, it shadows the field, so the assignment must be this.activity = activity. Otherwise the field stays null and every popup access crashes. The same pattern applies in NearbySearchTask. Gravity must be newly imported. View is already imported, since setVisibility(View.VISIBLE) was in use. I also need to confirm that the map SDK's MapView.LayoutParams exposes WRAP_CONTENT with the same value as the literal it replaces. It probably inherits it from ViewGroup.LayoutParams, but that still needs a look.

The same cleanup belongs in the sibling classes so the codebase reads consistently. DriverListAdapter gets conventional getView parameter names and a holder local. NaviSearchListener gets result and error for its callbacks, plus the same Gravity and View constants for its popup, which means adding both imports there. NearbySearchTask gets descriptive JSON field locals; there, location[1] is latitude and location[0] is longitude, matching the existing ordering comment. In each file I must keep argument order to super and field assignments exactly as they are.

A test should show that nothing observable changed. Tapping a marker should still bind the name and the prefixed address and phone text. It should still tag the phone view with the same HashMap and anchor the popup bottom-centre at the marker point. It should still make the popup visible. A tap elsewhere should still hide it and return super's result. For distance, "2.35" should still render as 2.4 followed by the unit suffix. A constructor test should assert the activity field is non-null after construction, to catch the shadowing mistake.